In the chat room, pressing Back leaves the room at once, even when the right-side menu is open or a panel is showing under the input box. Back should first close whatever is open over the room, and leave the room only when nothing is open, as users expect.

ChatRoomActivity does not handle Back itself now, so the default behaviour runs. That pops a back-stack entry if there is one, and otherwise finishes the activity. The right menu is added by a replace into room_outside_layout under the tag RoomFragment.class.getName(), and closeMenu already knows how to slide it out. The bottom panel's state sits in views.bottomPanel.panelType, and hideKeyboardPanel closes it. I will override onBackPressed. When the back stack has entries, I leave it to super so the top screen pops first. When the stack is empty, I close the menu if its fragment is found by that tag, or else close the panel if panelType is non-null and non-zero. Only then do I fall through to super.

The null checks matter because views.bottomPanel may be null, and the LiveData value may be null before it is first set. A test should press Back in this order: menu open, then panel open, then room closes, with each press doing exactly one step. It should also confirm that an entry on the back stack is popped before the menu is touched.